Some public method names in the model classes are misspelled. The setter for a disease detail's info channel name reads "Chanel", and the local problem post text factory reads "Localt". Callers have to reproduce these typos. The names should be spelled correctly so the API reads cleanly and is easier to find.

In DiseaseDetail, the JSON parsing path reads the "info_channel" object and stores its name through setChanelInfoName. Its neighbouring setters, setChannelInfoId and setChannelInfoType, spell "Channel" correctly, and so does the backing field mChannelInfoName. The odd one out is only the method name. LocalProblemPost has the same kind of slip in its static factory LocaltProblemTextPost. I am renaming both to the correct spelling. I am not adding correctly named aliases and deprecating the old ones, because these are internal model classes and a plain rename keeps the API from carrying two names for the same thing.

The behaviour stays the same. The setter still assigns the trimmed "info_channel_name" value, and the factory still builds a text post with content type 49. What has to change is every call site of both old names elsewhere in the project, and I still need to search for them. If any reflection, JSON mapping or ProGuard rule refers to these names by string, it would not break at compile time, so that also needs a look. A test should parse a JSON object containing "info_channel" and check that the channel name comes back trimmed. It should also check that the renamed factory still produces a post with the given content.